The invoke parameter in PipelineFunction is called p1, a meaningless placeholder that also shows up in the other pipeline function classes across the presenters. It makes the kind-based branches harder to read. The parameter should have a descriptive name, used the same way across these classes.

PipelineFunction implements Function1<Any, Any>, and its invoke switches on kind. Kind 1 casts p1 to an Observable of Event and builds the password-change and reset branches from it. Kind 0 casts it to an Observable of Result and reduces it to states, starting from the idle state. Any other kind casts it to ChangePasswordAction and passes it to changePasswordUseCase. The parameter carries a different type in each branch, so p1 tells the reader nothing. I'm naming it input. It is neutral enough to cover an event stream, a result stream and an action, whereas something like events or action would be wrong for two of the three branches.

This is only a rename. The casts, the kind values and the operator chains stay as they are, and since it is an override, callers are unaffected. The sibling classes, such as AwaitingSalesEffect, EventResultMapper and MainPresenterLambda, get the same rename for consistency, including comments that mention p1. EventToLoadUserAction takes a typed Event.LoadUser, so event fits there. No behaviour changes, so existing tests should pass untouched. A grep for leftover p1 references is enough.